There is no test for an Adjust deferred deep link: a tracker link opened before the SDK is installed, whose payload only reaches the game once the SDK starts. That flow should deliver the embedded payload to the game through the payload callback, and a regression test should lock it in.

The existing IncomingLinkTest cases use a MarketingHost that has already been started, so a link can only be played after install and login. A deferred deep link is different. The game sees the open before install, and Adjust hands back the deep_link later, once the SDK is up. The harness cannot put a line in that early window, so I am giving MarketingHost a startThen variant that plays extra lines after CGSdkWrapper.setDelegate and before install. The plain start() will delegate to startThen() so nothing else changes.

The test stops the shared marketing host and builds a fresh one. It opens a tracker URL that carries adj_t, adj_label and a deep_link whose payload is URL-encoded twice, then plays CGAdjustWrapper.setDelegate so the Adjust wrapper comes up. Nesting the payload this way checks that decoding happens exactly the right number of times. The test asserts that the last OnRequestPayloadCallback carries payload "gift=boat3". The fresh host is stopped in finally so a failure does not leak it.